The UI tests click buttons even when those buttons are disabled. A real user cannot tap a disabled button, so these tests pass or fail for reasons a user would never meet. A tap in a test should act like a user's tap: it should wait until the control is enabled and only then press it. Tests that currently rely on tapping a disabled button, and then checking for a toast, should instead assert that the button is disabled.

TestSession.click currently calls step, then performClick, then idle. It never checks whether the view is enabled. I want it to wait on view::isEnabled before tapping, and waitFor probably throws a checked exception when the condition never comes true. That means click has to declare throws Exception, and so does every caller up the chain. In this test class that covers couponTabsUnderlineTheChosenTab, cardPayResultShowsSuccessAndReturnsTheResult, bindCardLeadsToTheOkCardBinding and withdrawalResultTellsTheCallerToClose. The same applies to helpers in other test classes, such as logIn, submit, confirmSms and the main-screens test. I could wrap the exception inside click instead, but declaring it keeps the signatures honest and costs only a few throws clauses.

Some edge cases need care. confirmSms types the code, but the SMS popup's 确定 button may only become enabled after the send answer arrives. So before clicking I retype the code until the button is enabled, the way a user would type it again. Tests that used to tap a disabled button and read a toast must change. The login test with an empty password and the 积点卡 card-number test now assert that btn_login and btn_sure are disabled, and they no longer expect a toast or count UserLogin calls. Other callers of click that tap buttons which stay disabled still need a look, because those would now sit in the wait. The tests should pin down that enabled buttons still work through their normal flows, and that disabled ones are asserted as disabled rather than clicked.